Three screens (beacon device selection, beacon configuration and product info) each carry their own copy of the code that loads the beacon country configuration. It prefers the downloaded configuration file in app storage and falls back to the bundled default. The copies have drifted in how they close their streams, and each spells out the file name itself. We want one shared way to load this configuration, used everywhere, with the same fallback behaviour and both sources reliably closed. That way a fix or a change to the file location only has to be made once.

In this device-selection fragment, once the general configuration is stored in the shared view model, the code builds a Gson instance. It opens "503S-04638_Beacon_Configuration.json" from internal storage and parses it into a BeaconCountryConfiguration. On any exception it reads R.raw.config_options instead. Only the file stream and its buffer are in the try-with-resources. The fallback raw stream is closed by hand, and a close failure is just printed. The beacon configuration and product info fragments have near-identical blocks. Each closes things a little differently, and each repeats the literal file name, which the database updater already holds as its filename constant.

The cause is plain duplication, so I want one static reader in the class that already owns the download logic and the filename. It takes a Context, so it works from any fragment through getContext(). It keeps the same order as today: the storage file first, then the bundled resource whenever anything goes wrong, including a JSON parse failure. I prefer this over a shared base-fragment method because the product info fragment and the device-selection fragment extend Fragment, while the configuration fragment extends BaseNfcFragment. A helper on the updater fits all three.

Edge cases: the fallback path catches IOException, prints it and returns null. Parse errors from Gson on the bundled file are unchecked, so they would still propagate as before. Here the result goes straight into getConfigurationByMID, so a null would fail at that call. That fallback behaviour probably deserves a look separately, but I am not changing it in this step. Since the helper now declares the Reader itself, both sources are closed, and that removes the per-fragment differences in closing.

The other two fragments switch to the same call. This fragment drops its Gson and java.io imports and imports the updater, and the updater gains imports for R and IOException. A test should pin down four cases. A valid file in storage is used. A missing file falls back to the bundled configuration. A malformed file also falls back. Both readers end up closed.